There are two bugs on this tabbed coupon screen. First, the tab indicator's corner radius is set from a resource ID rather than an actual dimension, so the radius value is meaningless. Second, after a clear request, the refresh goes to whichever tab is showing when the response arrives. If the user switched tabs in the meantime, the cleared list stays stale. The cleared page itself should be refreshed.

In the tab layout builder, indicatorHeight already receives getDimensionPixelOffset(R.dimen.dp_4). indicatorRadius, however, gets the bare R.dimen.dp_2 ID, which is a large arbitrary integer and not a pixel size. I wrap it the same way as the height so both use real pixel offsets. The indicator is currently set invisible, so this mostly matters if that setting changes.

In the clear flow, the doOnNext on the main thread looks up the page again via viewPagerVModel.adapter.getPageViewModel(viewPager.currentItem). It uses a local var named current, which probably shadows a `current` captured earlier in the same function, before the request went out. Reading the page late is the cause: a tab switch during the request redirects the refresh. My fix is to bind a val cleared to that earlier `current` and dispatch refresh() on it for both MyComponTakeContraRecyclerViewModel and MyComponTakeShopRecyclerViewModel. I still need to confirm that the outer `current` really is the page that was cleared. A test should clear on one tab, switch tabs before the response arrives, and assert that the original page's refresh runs and the visible page's does not.